When I type a full date and time into the date dialog and press confirm, the app can start two charts instead of one. The dialog also accepts days that do not exist in the month, such as 31 April, instead of refusing them. A typed date should be taken once and start exactly one chart. Days past the end of the month should be rejected, using solar month lengths for solar input and lunar month lengths for lunar input. A valid date like 31 March 2001 must still work.

In the confirm handler, both the solar tab (position 0) and the lunar tab (position 1) first call checkAllFieldsCompleted(0) to check the typed fields silently. They then fall through to the wheel-based path: thenDate.dataUpdate(0) on the solar tab, or LunarDay.fromYmd on the lunar fields, then the callback and dismiss(). The comment says the wheel path runs whether or not the typed check reported a date. When it did report one, the user gets a second callback for the same confirm, and probably a second chart.

The least invasive fix is to remember the current thenDate reference before the check and return early if it has changed afterwards. That relies on checkAllFieldsCompleted replacing the field when it builds a date from the typed fields. This probably happens through the callback path, but I still need to confirm it. I prefer this to changing the method's signature or adding a return value, because other callers, such as the search button, probably use it too. Both tabs need the same guard.

For validation, the condition caps d1 at 31. I will replace that cap with the real month length, chosen by flag: getMaxDayOfMonth(f5, s1) when flag is 0 (solar), otherwise getLunarMaxDayOfMonth(f5, s1). The year stays within 1800 to 2099, so the lunar lookup should be defined there, but that helper's handling of leap months needs checking. A test should enter 31 April and expect the "日期输入有误" toast. It should then correct the month to March and confirm, and check that exactly one intent goes out with date 2001-03-31 08:30:00.